The debug logging helper is imported from several different packages across the app, including `debug` in one place and `d` in others. The call that starts a log message also goes by different names: `buildMessage`, `newMessageBuilder` and `format`. Each of these call sites does the same thing, which is to begin a tagged message that the caller extends with details. The map screen for an active order is one of the affected places. All callers should use one package and one method name, so the logging code reads the same everywhere and is easier to maintain.

In the order-tracking activity, `DebugLog` comes from the `debug` package. Its error handlers call `DebugLog.buildMessage(tag, "TAG", ...)`, append `e.message` and call `toString()`. There are four such handlers: adding the map marker, adding the car marker, adding the destination marker, and setting map bounds. Other classes import `d.DebugLog` and call `newMessageBuilder` or `format` with the same three-argument shape. The home map listener and the home action handler are examples. All of these return something the caller can `append` to, so they are probably one helper known by several names. I'm settling on `logging.DebugLog` with `startMessage` as the single form. A package called `logging` says what the class is for better than `debug` or `d`, and `startMessage` describes a call whose result the caller keeps building on.

The change to each caller is mechanical. I swap the import and the method name and leave everything else alone: the tag arguments, the literal text and the appended values. The `"TAG"` and `"access$getTAG$p(...)"` second arguments look odd, and it is unclear what they are for. I'm keeping them exactly as they are, so that renaming never changes behaviour.

Any caller I miss stops compiling, so the build will show me what is left. I still need to search the rest of the project for `buildMessage`, `newMessageBuilder`, `format` and the old imports. The `DebugLog` class also has to exist in `logging` and expose `startMessage` with a matching signature. A small test should check that `startMessage` returns a builder that begins with the given prefix and that later appends end up in its string.